The treasure detail screen still relies on the project's old in-house helpers for JSON parsing, logging, toasts, preferences, screen size and the image banner, and on the old success/failure callback names. The rest of the treasure screens are moving to the shared base utility library and the renamed request callbacks, so this screen needs to move too, or it will stop building once the old helpers go. Nothing visible should change: the banner still shows the treasure picture, the buy button still asks for login only when no user is stored, and load errors still show the same toasts.

Right now the detail activity imports JsonParser, KeyboardUtil, Logger, PrefsUtil and ToastUtil from com.dormerio.e, and PagePlay from com.dormerio.widget. Both of its requests, the issue record list in loadData and the detail in loadDetail, build anonymous ResponseCallback objects that override onSuccess and onFailure. The sibling treasure screens are being moved onto com.base.util (JsonUtil, LogUtil, ToastUtil) and onto onLoadSuccess and onLoadFail. So com.dormerio.d.ResponseCallback probably now declares those names. Because each handler carries @Override, keeping the old names would fail to compile rather than fail silently. That helps, but the rename still has to happen in both callbacks here.

Most of the swap is one-to-one. Logger.d becomes LogUtil.debug. JsonParser.parse(cls, content) becomes JsonUtil.fromJson2(cls, content) with the same argument order. The old ToastUtil.show was overloaded for a String and a resource id, and the new one splits them. Server messages from getError_message go to showToast, and R.string.toast_loaded_fail goes to showResText. I have to pick the right one at each call. An int passed where a String is expected, or the other way round, would either not compile or show the wrong text. I should also check that fromJson2 still returns null on a malformed body, since both handlers only guard with details != null.

Three spots need more than a rename. First, PagePlay from com.base.widget takes a list of PagePlay.PlayDetail instead of plain URL strings. So the pictures field changes type, and the single pic from the detail gets wrapped before setImage. The append-per-call behaviour stays as it is; the existing comment says loadDetail runs once per initData. Second, the login gate read the "user_uid" key through PrefsUtil with the activity as context. I would rather ask UserPrefs.getInstance().getUserId() than keep reading a raw key through a new prefs helper. That keeps the "logged in" meaning in one place. But I need to confirm that getUserId reads the same stored value. If it doesn't, a user who is already logged in gets sent through checkLogin before every purchase. Third, the image size now comes from ScreenUtils.getScreenWidth() with no context. That probably relies on the base library being set up at application start, and I should check that before initData runs. The halving and the ordering comment before initHeaderView stay.

I am not changing behaviour in the callbacks themselves. Both still stop refresh and load-more, hide the loading view and clear the adapter's loading flag. Only the record load turns on the footer. I'm leaving the race where whichever request returns first hides the loading view untouched. It is documented in place, and it is outside this migration.

The other treasure activities need the same treatment, and they are being moved alongside this one. The record and unveil screens also switch their RequestManager and ResponseCallback imports from com.dormerio.http to com.dormerio.d. The list screen's FAQ link now goes through SkipUtil.navigate. Any remaining users of com.dormerio.e or the old PagePlay elsewhere still need a look before those classes can be deleted.

A test should check a few things. With a user id stored, tapping buy calls purchaseHelper.purchase directly. With none, it goes through checkLogin. A successful detail response puts exactly one banner item with the picture URL. A record page success enables the pull-refresh footer. A non-zero error_code shows the server message as a toast. A transport failure shows the toast_loaded_fail text from the resource, not its numeric id.